When a user submits the register form and then switches to another account view before the server answers, the "please wait" dialog from the register request stays on screen over the new view. It should close whenever the view that opened it is left. Otherwise a dead spinner blocks the screen the user moved to.

Today a view like DWRegisterView puts up a wait dialog when its action button is clicked, and only dismisses it when the request completes. When DWActivity swaps in a different view, such as DWModPassView, nothing ties the dialog to the view's lifetime. So the dialog outlives the view that opened it and keeps covering the new screen. The cause is probably that the dialog is owned by the request callback rather than by the view. The fix is to have each view remember its wait dialog and dismiss it when the activity switches away from that view. That is better than waiting for the network callback, which may arrive late or never. The callback still needs a look: it must not break or try to show results for a view that is already gone, and a second dismiss should be harmless.

The test registers with typed credentials and clicks the register button. It takes the latest dialog from ShadowDialog and checks that it is showing, then shows DWModPassView and checks that the same dialog is no longer showing. That pins the dismissal to leaving the view, not to the server reply.